The blacklist screen starts two network requests, one that loads the blacklist and one that removes an entry. These keep running after the user leaves the screen. When a response arrives late, its callback still runs against a destroyed activity. It may touch views, the adapter or toasts. This can cause crashes or leaks. Leaving the screen should stop any request that is still in flight.

Both `subscribe` calls in this activity pass an anonymous `Observer`, one for `pinglunBean` and one for `HeiMingBean`, and each has an empty `onSubscribe`. The `Disposable` they receive is thrown away, so nothing can cancel the chain. The activity also does not override `onDestroy`. A slow request can therefore finish after the screen is gone, and its `onNext`/`onError` then run with a dead context and stale views.

I'll keep one `CompositeDisposable` field and add each `Disposable` to it in `onSubscribe`. I'll add an `onDestroy` override that calls `clear()` before `super.onDestroy()`. I prefer `clear()` over `dispose()` because it disposes what is tracked but leaves the container usable. That is harmless here and guards against a late subscription being rejected outright. Switching to `subscribeWith` or a lifecycle library would mean restructuring both observers, which is more than this needs. Completed subscriptions stay in the composite until destroy, which is fine for two short requests. BaseActivity probably does no disposal of its own, but I still need to check that. A test should finish the activity while a request is pending and assert that `onNext` is never delivered afterward.